The settings screens build several Material icons by hand (spatial audio, more time, closed-caption off, task alt, vertical align bottom and others), but that code goes through the project's own colour, brush and vector-builder types instead of Compose's graphics API. As a result the icon code does not line up with the ImageVector it is supposed to produce, and it is harder to read or check against the library. The icons should be built with Compose's own vector builder and colour types. Their names, sizes, paths, colours and caching should stay as they are.

In SettingTextFunction the spatial audio icon is built once and cached in PlayerUtils2.primaryIcon. When that field is null, the code creates an ImageVectorBuilder named "Filled.SpatialAudio" with a 24 by 24 size and viewport. It then adds four paths, each filled with a new black SolidBrush that takes its colour from Color2.palette.getBlack_0d7_KjU(), and calls build(). There is also a Colors2 local read from FloatMath.UNIT_SCALE. The result is assigned to an ImageVector, which is the Compose type, while everything that produces it is a parallel set of project types. That mismatch is what I want to remove.

My plan is to use the library types directly in place of these names, and to change nothing else. The builder becomes ImageVector.Builder, the brush becomes SolidColor, the colour source becomes Color.Companion.getBlack_0d7_KjU(), and the Colors2 local becomes a Color.Companion. I also need imports for Color, SolidColor and PathBuilder. PathBuilder is probably the type behind builder3, the one path drawn with relativeVerticalLineTo, cubicTo and close rather than a node list, so I still need to check how builder3 is declared. I considered keeping the local classes as thin wrappers around the Compose ones. That would leave two names for the same thing in every icon, so a straight replacement is simpler and easier to compare with the library's own icon definitions.

The call shapes change slightly. The Builder constructor as called from Java takes one more trailing argument after the 96, which I pass as null. The SolidColor constructor takes the long colour plus a trailing null. Both extra parameters are probably Kotlin's marker parameters, and I should confirm the exact signatures against the Compose version in use. The four path additions remain static calls to addPath$default, now on ImageVector.Builder, with the same arguments: node list, fill type, brush, null stroke, alpha 1.0, butt cap, bevel join and 1.0. StrokeCap.DEFAULT, PlaybackDefaults.DEFAULTS and BlendModes.DEFAULT are left alone.

A few edge cases matter. Each path still gets its own black brush, so changing the icon colour still means touching all four. The paths still need to be added in the same order, because later paths paint over earlier ones. build() must still come after the fourth path. Caching stays tied to the null check on PlayerUtils2.primaryIcon, so any edit only shows up on a fresh build. The FloatMath.UNIT_SCALE field has to actually have the Color.Companion type, so FloatMath probably needs to change too.

The same substitution applies across the other icon builders: SettingItemFactory for MoreTime, SettingsLabelProvider for ClosedCaptionOff and TaskAlt, MultiTaskFunction for VerticalAlignBottom, and further files. Those need imports for Color and SolidColor and the same trailing nulls. Each one also needs a check that its FloatMath field and its cache field hold types that match the new locals. Once nothing references the old Colors2, Color2, SolidBrush and ImageVectorBuilder, they can probably be deleted, but I'll search the project before doing that.

A test should build the spatial audio icon and check several things:
- its name is "Filled.SpatialAudio" and its default size and viewport are 24 by 24;
- it has exactly four paths in the expected order;
- each fill is a SolidColor equal to black, with butt cap, bevel join and alpha 1.0;
- a second request returns the same cached instance.

Similar checks for the other icons would catch a missed trailing argument or a swapped brush.